The parcel creator's month case builds and returns a date-picker month type whose name, `d_2`, says nothing. It reads its calendar through a generic SDK helper, `CalendarUtil`, and sets Calendar fields by the bare numbers 1 and 2. This makes the month round-trip hard to read and review. The case should use the date-picker's own month and UTC-calendar types and named Calendar fields. The parcel format and behavior must not change.

Today case 8 of `createFromParcel` reads two ints, the year and then the month. It gets a calendar from `CalendarUtil.createCalendar(null)`, sets field 1 and field 2, and wraps the result in `com.google.android.material.datepicker.d_2`. `newArray` returns a `d_2` array for the same case. Fields 1 and 2 are `Calendar.YEAR` and `Calendar.MONTH`. The year is read first and the month is zero-based, so the writer has to write year before month. I want the names to say that. I'll refer to the date-picker types `Month` and `UtcDates` by import and rename the locals to `year`, `month` and `calendar`. I'll reword the comment in the same terms and keep the ordering warning, since that constraint is what matters to the writer.

The calendar factory is the riskier part. I plan to call `UtcDates.getUtcCalendarOf(null)` in place of `CalendarUtil.createCalendar(null)`. That only holds if the two behave the same, and I still need to confirm this, probably that both give a UTC calendar with time cleared. The same helper split touches `TintedCheckBox`, which moves `getColorStateList` over to `MaterialResources`, so other callers of `CalendarUtil` probably need the same treatment. A round-trip test should write a `Month`, parcel it, read it back, and check that year and month match, including January (0) and December (11). It should also check that `newArray` returns a `Month[]` of the requested length.